On the message details screen, pulling to refresh does not go back to the first page. It re-requests whatever page the counter is on. Also, if a load-more request fails, later scrolls never retry that page, so the list gets stuck. Pull-to-refresh should reload from page one, and a failed page load should be retryable. Otherwise users see stale or incomplete message lists.

Today the refresh callback `b` on the TwinklingRefreshLayout only calls `super.b(refreshLayout)` and `setTranslucentStatus(false)`. Its comment says it requests the current page, so `page` and `lastPage` keep their old values. After scrolling to page 3, a refresh fetches page 3 instead of starting over. Separately, `lastPage` guards `onLoadMore`: it holds the highest page already requested, and repeated callbacks for that page are dropped. When the "voicedmsg_detail" request fails, `handleActionError` only calls the superclass handler, dismisses the dialog and finishes the refresh layout. `lastPage` stays equal to `page`, so every later load-more call is treated as a duplicate and the page is never asked for again.

I'll reset both `page` and `lastPage` to 1 in the refresh callback, before `setTranslucentStatus`, which probably triggers the request. In `handleActionError`, only for "voicedmsg_detail", I'll set `lastPage = page - 1`. Since `page` only advances on a non-empty result, that reopens exactly the failed page. Clearing the guard entirely would be looser than this. I'll update the class and field comments to match. Tests should pin down three things: a refresh after several pages requests page 1, a failed load-more lets the next callback resend the same page, and duplicate callbacks still send one request.